Every screen (death, victory, main menu, rankings, loadout, and the rest) builds its UI skin the same way by hand. There are three setup steps and a copied comment about disposal. The duplicated setup should live in one place, so that a change to how skins are loaded happens once and every screen stays consistent.

Right now DeathScreen's constructor creates an empty Skin. It adds the regions of the shared atlas from game.resourceManager.getAtlas() and then loads uiskin.json. That exact sequence, along with the same comment about the skin only borrowing atlas regions, is repeated in ComputerLogScreen, LoadoutScreen, NewLevelScreen, VictoryScreen, CrashScreen, HeroReplaceScreen, RankingScreen, MainMenuScreen and HeroSelectScreen. I considered handing out one shared Skin from the resource manager. Each screen probably disposes its own skin, though, so sharing one instance would risk a disposed skin being reused. A factory method on ResourceManager that returns a fresh Skin keeps the per-screen ownership as it is and removes the duplication.

The ordering matters: regions have to be added before load so the json can resolve drawables. ResourceManager needs a Skin import, and the disposal comment moves onto the new method. DeathScreen keeps using the font "title-text" and the color "red". A test should check that the skin a screen gets resolves that font and color, and that disposing it leaves the atlas usable for the next screen.